The market spot order submit handler still uses the older style: a prebuilt flow block, an HTTP catch configured with a toast flag and retry block, and an outer catchAndHandleError that takes the flow and error block as named arguments. The neighbouring order handlers are moving to a typed flow-builder style. This handler should match them, and HTTP failures should still be handled before anything else.

Right now, for RequestMarketSpotOrderSubmitAction, the code builds the flow from requestMarketSpotOrderSubmitFlow and wraps it in catchHttpError with showToast = true and a retry block. The whole thing goes to catchAndHandleError with an onError block. The order is correct because the HTTP catch sits inside the generic one. But the shape no longer matches the other processors, which now use flow<Action> { ... } and a catchHttpError lambda that gets the collector and the exception, and the conditional spot submit handler uses catchAndHandleError<Throwable> as a chained call.

I will write the body as an emitting block inside flow<Action>. I will chain catchHttpError directly on that flow, and call catchAndHandleError<Throwable> on the result of with(processor). That keeps HTTP errors first and lets the throwable handler see only what gets past them. I drop the explicit showToast = true, as the conditional submit handler does. Whether a toast still shows now depends on catchHttpError's default or on the new HTTP-failure emitter, and that probably needs a look.

Tests should cover three paths. A successful submit emits its actions. An HTTP failure reaches only the HTTP handler. Any other throwable reaches the unknown-failure handler.